In the pick adapter, the local variable that holds a zero-based list position derived from a bean's 1-based row number is called `rowNo1` in the two places that fill `allList`. The name reads like another row number and is easily confused with `rowNo`. The local should be renamed so the code states that it holds an index, with no change in behaviour.

In two places the adapter loops over detail beans (`waveDetailBeans` in one, `areaWaveDetails` in the other). Each loop takes `getRowNo() - 1`, checks that the value is at least 0 and below `allSize`, and then calls `allList.set` at that position. An existing comment says rowNo is 1-based and that the later entry wins on duplicates. The value stored in `rowNo1` is already the converted zero-based index. The "1" suffix hides that, and it sits next to the field `rowNo`, which one method later sets from `locationId`. A reader can easily mix them up.

I'll rename the local to `rowIndex` in both loops and leave the arithmetic, bounds check and assignment exactly as they are. I'm not pulling the duplicated loop into a shared helper. That would be a larger structural change than a naming fix needs, and the two loops work on different collections. The change is local to each loop body, so no other code needs changes. Existing tests that check row placement, skipping out-of-range rows, and the later-duplicate-wins behaviour should still pass.